The code that builds the podcast episode list puts a redundant Object cast on every constructor argument, and the IDE or linter flags it. I want those warnings gone and the code easier to read, while every entry, including RegionalRadio rows, still becomes the same episode object.

Right now each row from ENTRIES, GulfNews.STATIONS and RegionalRadio.ADDED goes to the reflective constructor through newInstance. The two String arguments are each cast to Object first. newInstance takes Object varargs, so two separate String arguments already get packed into a fresh Object array. The casts change nothing about what gets called. They would only matter if a whole String array were passed as the single argument, because then it could be taken as the varargs array itself. These calls always pass two individual elements, so dropping the casts is safe and makes the three loops read alike.

Nothing else has to change. The reflective setup, the setAccessible call and the ReflectiveOperationException handling stay as they are. RegionalRadio.ADDED must still be read at positions 1 and 3, as its comment says. A test should check that the resulting list has the same size and the same field values as before, especially for the RegionalRadio rows.